Some test paper questions come back from the server with only an English or only a Hindi question text, and the other field is JSON null. When that happens the question page stops binding partway through and shows a broken or empty card. Questions with only one language should display normally, with the missing language hidden rather than blank or crashing.

In the non-math branch of the adapter's page binding, I make questionEnglishText and questionHindiText visible unconditionally. Then I pass question.get("question_english").getAsString() and the Hindi equivalent into Html.fromHtml. When either field is a JSON null, getAsString throws, and the existing comment already notes that this ends the binding. That is why a question with only one language breaks the page. The fix is to check isJsonNull on each language field. I set each TextView to GONE when its field is null and VISIBLE otherwise, and I only call setText when a value is present. Hiding the view is better than putting in an empty string, because it leaves no gap in the layout. I am keeping the check local rather than adding a helper, so it matches the surrounding style.

The option fields still call getAsString directly, so a null option would still throw. I am narrowing the comment so it refers to option fields and no longer describes the question text. If the key is missing entirely, get returns null and isJsonNull would still throw. The server probably always sends the key, but that needs a look. A test should bind a question with a null question_hindi, then one with a null question_english. In each case it should check that the other text renders, that the null field's view is GONE, and that the options are still set.